In AirportConsumptionProductsActivity's URL interception, the Matcher is stored in a local named "mattern". The name looks like a typo, and it makes the product-link check harder to read. Give the variable a clear name without changing what the interception does.

In shouldOverrideUrlLoading, the code compiles a Pattern for "/shopping/product/\\d+" and gets a Matcher for the incoming url. That Matcher is assigned to a local called "mattern". When find() succeeds, it logs and builds an Intent to open AirportConsumptionProductActivity. The name looks like a mix of "pattern" and "matcher", which makes it easy to mistake for the Pattern declared just above. Renaming it to "matcher" matches the type and how it is used.

The local is used only at its declaration and in the find() check, so those two places are all that change. Because it is a method local, nothing outside the method depends on the name. Behaviour stays the same: the same regex is applied, find() still decides whether shouldOverrideUrlLoading is set, and the Intent is built the same way. No new test is needed. A check that a product URL still opens the detail activity and other URLs do not would confirm it.